The view-binding classes, including the one for the ConstraintLayout screen with a bottom navigation bar and a text view, refer to `androidx.viewbinding.a` and `androidx.viewbinding.b`. What those types are is unclear, and they are not the names the view-binding library publishes. The bindings should use the library's public binding interface and its child-view lookup helper. That way they build against the real dependency and read the same as every other binding.

Today `BottomNavTextBinding` implements `a` and finds `bottom_nav` and `text_view` through `b.a(rootView, id)`. Each lookup sets `id` first and leaves the labelled `missingId` block on a null result, so the error names the first view that is missing. The root is also cast to a `ConstraintLayout` for `contentLayout`. None of that logic needs to change. The only problem is the two unclear single-letter types. I map them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same role and signature shape. Java has no import aliasing, so I can't keep the short names. Writing local `a`/`b` shims in that package would only hide the mismatch, so I won't do that.

The same substitution belongs in every binding that imports those names: `FragmentNavBinding`, `WebViewBinding`, `TabbedPagerBinding`, `DrawerNavBinding` and probably others. Each one needs a check that nothing else still refers to `a` or `b`. A test should inflate this layout and check that `bind` fills both fields. It should also check that removing `bottom_nav` makes the exception name that id before `text_view` is ever looked up.